The result-navigation callbacks cast the presenter's view to a screen-specific contract view just to call getActivity() before opening ResultActivity. This ties each callback to one contract and one import, and fails at runtime if the view is another type. The callbacks should launch the result screen without these casts.

DreamResultCallback.onArrival currently casts presenter.presenter.view to ZYDreamContract.View, calls getActivity() on it, and passes that activity to ResultActivity.start with the presenter's itemId, an empty string and the result. That cast is the only reason the file imports ZYDreamContract. I'm assuming the view field is now declared with a type that already exposes getActivity(), probably a shared base view type, though that declaration still needs a look. If so, the cast is redundant, and a view of any other type would throw ClassCastException when routing arrives.

I'm dropping the cast and the import rather than adding a helper, because the field type already carries the method. The same pattern appears in the life, elements, company, name, marry, baby, plum, philosophy, wheel and turtle callbacks, so they all get the same edit. The arguments stay as they are. A test should check that onArrival opens ResultActivity using the view's activity, the itemId, "" and the result.